The preset panel binding, the class that shows a preset's thumbnail and name and applies the preset when tapped, no longer builds. It still targets the data-binding runtime, coroutine helpers, Kotlin runtime classes and package layout the project used to have. The base binding, the item model, the view model and the track and element classes now have different names, packages, fields and callback signatures. The binding should compile against the current project again. Applying a preset, binding the thumbnail and label, and handling dirty flags must work exactly as they do today.

Right now PresetPanelBinding imports androidx.databinding types, kotlinx.coroutines helpers, kotlin.jvm.internal and kotlin.collections utilities, the generated BR class, and the overlay.* packages for CaptionElement, BackgroundTrack and Track. It reads this.vm and this.item, calls item.getTrackPreset(), item.getStateFlow() and vm.getPl(), and overrides _internalCallbackOnClick(int, View) and onFieldChange(int, Object, int). None of these match what the rest of the project now exposes. The logic itself is sound, so I only need to repoint it and leave behaviour alone.

The item model is now PresetItemModel. It exposes trackPreset and thumbnail as fields, and the thumbnail is an ObservableValue. The base class holds mVm and mItem. The view model's controller is a plain field. The tracks and caption element live under tracks.* and elements.*. The click entry point becomes onCallbackClick(View, int), and onFieldChange now takes the observed object last, as onFieldChange(int, int, Object). I have to swap those parameters carefully, because getting the order wrong would still compile in the onFieldChange case and misroute the ids. In onFieldChange the body only tests localFieldId and fieldId, so the cast of the object to Observable is the only place where its position matters.

For the runtime pieces I want the project's own equivalents, not a compatibility shim that re-creates the androidx names. Several sibling bindings are being moved at the same time, each to its own collaborators, so a shim would hide the mismatch instead of fixing it. I replace setRootTag with root.setTag(R.id.dataBinding, this) and getBuildSdkInt() with ViewDataBinding.SDK_INT. I use TextBindingAdapters.setText and BindingHelper.updateStateFlowRegistration for the thumbnail in slot 0, and CollectionUtils.firstOrNull for the track lookups. I also use ViewModelScopes.of(vm) and EventEmitter.emit for the close event. BR.vm and BR.item become the literal ids 13 and 10. I still need to confirm those values match what listeners of notifyPropertyChanged expect. The list builder yk.v and the child-cancelling call f9_2.m have unclear names. I must check that the first returns the list in the given order and that the second cancels only children, not the scope itself.

The edge cases I have to preserve: a click that arrives before both vm and item are set is silently dropped. A missing pattern or background track leaves the current one untouched. The track iterable is walked several times, so it must stay re-iterable. The caption tags run "Preset caption 2" then "Preset caption 1", and the first match on each side wins. Intrinsics.areEqual treats two nulls as equal, so untagged elements still pair with untagged tracks. CaptionElement.PROPERTIES[24] is now typed as PropertyRef<Object>, and the tag delegate has to accept it. The closing sequence stays fixed: cancel children, onPresetApplied, clear the selection, then emit the close event.

In executeBindings the flag masks stay as they are. Mask 0xd gates the thumbnail registration, 0xc gates the label and content description, and 0x8 attaches the click listener. A null item must still yield a null thumbnail flow and a null label. setVm still only sets 0x2, which executeBindings never reads, and setItem sets 0x4.

A test should pin down the following. Binding an item shows its preset name as both text and content description. A thumbnail change through slot 0 sets 0x1 and rebinds. onFieldChange returns false for any other slot. A click applies pattern, background and captions and then closes the panel in the stated order. A click with no item does nothing.